Many activities repeat the same back-button setup. Each one finds the navigation bar, labels the left button from the "LeftText" extra when it is non-empty, and makes the button call finish(). TaskRecordInfoActivity is one of them. Screens should keep behaving exactly as they do now, with this setup living in one shared place instead of being copied into every screen.

In TaskRecordInfoActivity.onCreate, after setContentView, the code casts R.id.navigation_bar to NavigationBar and takes getBtn_left(). It sets the button text from the "LeftText" intent extra unless StringUtils.isStrEmpty says it is empty, then attaches a View.OnClickListener that calls finish(). The same block appears in UpdateTaskRecordActivity, the attendance screens, TripDetailActivity, ShortcutSettingActivity and AboutUsActivity. Every copy of the block is a chance for the screens to drift apart.

I'll use a BaseActivity helper, initNavigationBar(), which performs those steps and returns the NavigationBar. Returning the bar lets screens like CheckCountChartActivity still set their title, and this screen can simply ignore the value. The helper needs a look to confirm it runs after the layout is set and still treats an empty "LeftText" as "keep the default label". Once the block is gone, this file no longer needs the View, Button or NavigationBar imports. StringUtils stays, since this file still imports it. A test should check that the back button shows "LeftText" when it is given, keeps its default label when the extra is missing or empty, and finishes the activity when tapped.